When a configuration is written through the wired dock, the bytes land at the address passed in, which is the dock's slot number, instead of where the configuration was read from. The write lands one byte off and reading it back shows different bytes. Writes should go to the configuration's read address.

Right now InfoMemWriteTask2 stores its int argument as `address` and hands it straight to `writeSensorBytes(address, address + bytes.length - 1, bytes)`. Callers pass the slot there, so the bytes go into memory starting at the slot index (offset 1 for slot 1). The read path uses the device config's start address. So the write and the read disagree, and reading back what was just written shows something else. I'll rename the field and parameter to `slot`, which is what it really holds. At write time I'll take the address from `dock.currentDevice.getDeviceConfig().startAddress`. I won't compute an offset from the slot, because then the writer would just guess the layout again.

The null-bytes branch still goes to `writeConfigUart`, and `send(49)` follows either way. `currentDevice` has to be set when the task runs. I should check that it always is, and that the slot is still needed anywhere. The tests should pin the write to start at offset 0 (bytes 0–99). They should also check that a write made from the configure card is read back from the same place.